In HoneyAdapter, setting a header view and handing the adapter a new list call methods with unclear one-letter names (c(0), c(), and holder.e()). This makes it unclear whether the list refreshes and whether header-adjusted positions are right. The adapter should refresh visibly and report correct positions through the standard RecyclerView API.

Right now setHeaderView stores the view and calls c(0), and the comment says it is meant to refresh the first item. onDataChanged swaps in the list by reference and then calls c(). getRealPosition reads holder.e() and subtracts one when a header exists. None of these names is a documented RecyclerView.Adapter or ViewHolder method. At best they are unclear, and probably they either fail to resolve or do something other than what the comments intend. So refreshes and position math are not reliable.

The intent is clear from the context. I replace the calls with notifyItemChanged(0), notifyDataSetChanged() and holder.getLayoutPosition(). A finer-grained notify for the data swap is not worth it, because the list is replaced wholesale by reference. There is one edge case: when a header is first added, item 0 may not have been a header row before, so notifyItemChanged(0) may not account for the count change. That needs a check. Other files may use the same odd names and need the same fix. A test should check that getRealPosition returns layout position minus one with a header, and the position unchanged without one.